The shop screens do not cope well when the backend fails. On the seckill screen, the school screen and the shop home, a failed list request can leave the loading dialog on screen and the pull-to-refresh or load-more spinner running. A failed page should not count as loaded, so the next pull asks for it again. The countdown threads on the seckill screen and the shop home should start once and stop when their screen goes away. A news item whose show type the app does not recognise should still appear as plain text and open. All of this needs test coverage.

Some of this is clear from the code. In the news adapter, `onCreateViewHolder` starts with a null holder and only fills it for view types 1 to 5. Its own comment says show_type from the data must stay in that range. Any other value leaves the holder null, which the RecyclerView will not accept. The fix sends every out-of-range type to the existing text layout (`item_shop_news_2`, `TextViewHolder`). `onBindViewHolder` branches on the holder class, so that path needs no change. The test marks the second article with show_type 0 and checks three things: every article gets a child, the second one has an `item` view, and tapping it opens the web screen titled "资讯详情" with id 102.

The list screens need the most attention. The test reflects on each screen's `dialog` and `page` fields rather than adding getters, so production code gains nothing just to be tested. Both helpers go into this test class and are static, so the order and web tests can import the same dialog check.

The first group of checks opens each screen while one of its startup requests fails and asserts the dialog is not showing afterwards:
- `/seckill/timeList` and `/seckill/lists` for the seckill screen
- `/goods_cate/lists` and `/goods/lists` for the school screen
- `/index` for the home page

The second group covers four screens: spree, group, school and home. For each one, both its list path and `/index` fail. The home refresh probably reloads `/index`, so breaking only the list path would not be enough there. On each screen the test does the following:
- triggers load-more, then asserts the refresh layout is not loading and that `page` is back at 1, which is how "the failed page is asked again" becomes observable;
- triggers a refresh, then asserts the layout is not refreshing and the dialog is closed;
- asserts the grid has no rows.

I still need to check that an empty grid is really what these screens show with the default seed after a failed refresh.

On the production side, each screen's failure callbacks probably need to:
- dismiss the dialog;
- finish the refresh or load-more state;
- step the page counter back.

I need to look at each callback in the three screens rather than assume they share a base.

The countdowns are harder to observe. The threads are probably anonymous inner classes with no handle on the screen, so I count live threads instead. A thread counts if its stack shows a `run` frame in a class nested under the screen's class. Other tests may leave threads behind, so I record a baseline first and compare against it.

For the seckill screen, I seed slot hours so the running slot is not the first tab. That is the case most likely to start a second ticker when the tab is selected. After opening the screen I expect exactly one more thread. After `finish` I wait with `Backend.until` for the count to drop back, because a thread stops asynchronously. For the home page, I seed a running crazy-night window and wait for one new ticker. Then I remove the ShopFragment with `commitNow` and wait for the ticker to end. The screens will need their loops to stop on destroy, or when the fragment's view goes, and must not start a thread twice.

Alongside this, the web screen's detail URLs move to https while the share URLs stay plain. A link to another site should open externally through ACTION_VIEW and not load in place. The order screen's failures should also close its dialog. Those are covered in their own test classes.